The typed dialog helper, and several dialogs and activities around it, refer to support-library and stream classes and methods by short, unclear names (c_2, a_2, h_2, d_2, b_2, and calls like .d, .a, .b, .ey). These do not line up with the AlertDialog and Lightweight-Stream-API surface the app depends on. The result is code that is nearly impossible to read and probably will not build against the declared libraries. The code should use the real library classes and methods, and dialog behaviour should stay the same: labels, single and multiple choice callbacks, buttons, and create-without-show.

TypedDialog wraps an alert dialog. Its nested Builder collects a title, the items, an optional mapping to labels, and a dialog type with a listener for each type. The material helper makes a builder with R.style.MaterialAlertDialogStyle. build applies the title and then, depending on the type, either a single-choice list with a cancel button or a multi-choice list with OK and cancel buttons. create turns the result into a TypedDialog without showing it. All of this goes through names whose meaning is unclear: c_2 and c_2.a_2 for the dialog and its builder, h_2, d_2 and b_2 for the stream, the function type and the collector source. These names don't resolve to anything meaningful in the libraries the project uses, so the file has to be re-expressed against the real API.

Most of the work is reading each call from its argument types. The overloads named .a are the risky part because one letter covers several meanings. With (items, int, listener), .a is setSingleChoiceItems. With (items, boolean[], listener), it is setMultiChoiceItems. With (int resource, listener), it is setPositiveButton. The .b call that takes a string resource is setNegativeButton, .d(title) is setTitle, and .ey() is create(). On the stream side, h_2.U(0, n) is Stream.range and h_2.a(items) is Stream.of. After those, .e is map, .b with a predicate is filter, .d is forEach, .a(String[]::new) is toArray, and .a(b_2.iU()) is collect(Collectors.toList()). d_2 becomes com.annimon.stream.function.Function. I have to keep positive and negative buttons exactly where they were, because swapping them would still compile and would quietly change which button calls the listener.

I'm keeping this a pure renaming rather than taking the chance to move to java.util.stream or to restructure the builder. The app already depends on Lightweight-Stream-API, and platform streams probably aren't available on every supported API level. A rename that leaves control flow alone is also much easier to check for preserved behaviour. So the comments and the current behaviour stay as they are. selectedItems is still sized from the items present when setSelectedItems runs. The default mapping is still T::toString. SINGLE_CHOICE still calls its listener before dismissing.

The public signature of setMapToStringFunction changes its parameter type to Function<T, CharSequence>. Callers that pass a lambda or method reference should be unaffected. Any caller that declares or casts to the old function type needs updating. BuyServiceDialogFragment does such a cast on ShortOptionPrice::getTitle, so it changes along with this file.

The same kind of naming runs through other files, and they have to move together or the project won't compile. MultipleChoiceDialogFragment uses the dialog builder, streams and the Parceler unwrap. BuyServiceDialogFragment uses the dialog builder and streams. BaseActivity uses ActionBarDrawerToggle, AppCompatDelegate, the rx subscription types, EventBus registration and its exception type. Further files probably carry the same pattern and still need a look, along with any call sites of TypedDialog.Builder.

Tests should pin down the behaviour that could quietly shift during the rename:
- The dialog title is set.
- Labels appear in item order and use the mapping, or toString when no mapping is given.
- A single-choice tap reports items.get(which) and then dismisses.
- In multiple choice, OK reports exactly the checked items in list order, and an empty list when nothing is checked.
- Initial checks reflect the selected items passed in.
- Cancel is the negative button and OK the positive one.
- create returns a dialog that is not yet showing.